The clock tab (DashboardClockFragment and ClockStateRenderer) cannot use the shared dashboard clock binding as it is. That code refers to its views by clock-specific names, such as the suggested start and stop times, the work status view, the tile pager, the buttons flipper and the start, break and stop buttons. The binding exposes only generic layout names like hoursText or leftContainer. The clock tab also needs the real-working-time container, which the binding does not expose at all. The binding should offer the clock tab's names for the same views so that screen can be wired up and rendered.

Right now DashboardClockBaseBinding takes about thirty views in a fixed constructor order and stores each one in a field with a generic, layout-level name. Examples are clockContainer, headerBar, leftContainer, hoursText, dashboardPager and viewSwitcher. The comment above the constructor already warns that several parameters share a type, so a swap would still compile but bind the wrong view. The clock tab's code, DashboardClockFragment and ClockStateRenderer, speaks a different vocabulary: suggestedWorkingStartText, workStatusView, buttonsFlipper, stopButton and so on. Nothing on the binding answers to those names, so that code has nothing to compile against.

I could rename the generic fields, or change the clock tab code to use the generic names. Renaming would probably break other users of this binding that rely on the current names. Rewriting the clock tab would spread layout jargon through rendering logic that reads better in domain terms. So I will leave the existing fields and constructor signature alone. I will add a second set of public final fields, all but one assigned from a constructor parameter already in hand. No extra parameters means the fragile ordering does not get longer, and existing subclasses keep compiling. IconLabelBaseBinding gets the same treatment: icon, timer and root as aliases for the clock timer row, so both bindings follow one pattern.

The mapping is where care is needed. Several clock names deliberately resolve to the same view. tilesContainer and tilesList are both leftContainer. tilesPager and clockPager are both dashboardPager. currentProjectContainer and breakButton are both centerContainer. startWorkView and startButton are both dateContainer. endBreakView and returnButton are both clockContainer. endWorkView and stopButton are both hoursContainer. This means the clock tab's "view" and its "button" are the same LinearLayout. A click listener and a visibility change on that pair therefore act on one object, and the renderer probably needs checking for code that assumes two separate views. I also need to match types exactly: the indicators are AppCompatImageViews, the texts are CustomTextViews, detailsView is the RelativeLayout toolbarLayout, and buttonsFlipper is the ViewAnimator viewSwitcher.

One view has no constructor parameter: the real-working-time container. Rather than add a thirty-first argument to an already order-sensitive signature, I will look it up from root with findViewById using R.id.container_real_time. That needs the app's R class imported into this package. The edge case is a layout that lacks that id. Then workingInfoContainer is null, and any caller that touches it would fail at runtime. The layouts this binding inflates should be checked to make sure they define the id.

Other pieces probably depend on these names. The new ResultCallback of kind 7 works through the fragment's pending permission action and its view model rather than through binding fields. Its surrounding fragment code, though, is what needs the aliases to exist. Subclasses of DashboardClockBaseBinding need no change, because the constructor signature stays the same.

A test should build the binding with distinct mock views for every parameter. For each alias it should assert that it is the very same instance as the intended generic field, for example suggestedWorkingStartText against hoursText, workStatusView against clockProgress, abnormalitiesIndicator against backIcon, and workingAfterSuggestedTimeIndicator against closeIcon. That pins the mapping so a later reordering shows up. It should also assert that the intentional shared pairs really are identical. It should stub root.findViewById for container_real_time and check that workingInfoContainer is exactly the returned view. For IconLabelBaseBinding, it should check that icon, timer and root match iconView, labelText and the root passed in.